Several places in the app use placeholder names that say nothing about what they hold: `str`, `res`, `strs`, `arg0`/`arg1`. In the report dialog, the loop over the disclose-reason string array is hard to read. These should be renamed to describe their contents, with no change in behavior.

In `ReportDialog`, the dialog loads `R.array.category_disclose` into a `String[]` called `res` and loops over it with `str`. Each item becomes a `FeedCategoryResponse.DataEntity` topic name for the category grid. `res` reads like a resources handle, and `str` only says it is text. These entries are the reasons a user can pick when reporting, so I'm naming them `reasons` and `reason`. I'm keeping the for-each loop, the entity construction and `setTopic_name`, so the list fed to `setCategories` comes out the same.

The names are local, so nothing outside this method needs to change. The same cleanup applies elsewhere. `SharedPreferencesUtil`'s Base64 string becomes `encoded`. The onTouch parameters in `BootStrapUtils` become `v`/`event`. `ImagePreviewPagerAdapter`'s field and setter become `imageUrls`, and the adapter change means `ImageActivity`'s call must become `setImageUrls`. No test needs new assertions. A build is enough to show the renames are consistent.